Several test classes each carry their own teardown to undo process-wide state: experiment assignments kept in default shared preferences, and the arguments stored on a list kind. Any new test class that forgets this leaks state into later tests. Every test should start clean without per-class cleanup.

Right now MyCommentsTest, ExperimentFlagsTest and QuizFlowTest each have an @After that clears the default shared preferences and calls ExperimentManager.getInstance().syncExperiments(app), because the manager is one per process. SearchShoppingImpressionsTest has its own @After that sets ListKind.SEARCH.args to null. The same chore is copied across files, and it only protects later tests if every author remembers it. TestApplication already acts as a TestLifecycleApplication that resets global state between tests, such as the in-progress flags, ContactOrderState.deleteLock and AppCompat's delegates, so that is the one place this cleanup belongs.

For ListKind I reset args on every entry, not just SEARCH, because any kind could carry arguments. For the experiments, I still need to confirm that TestApplication's per-test reset clears preferences and resyncs the manager. If it does not, that has to be added before I drop the @After methods. QuizFlowTest keeps its @Before, which writes its variant and syncs. A good check is to run ExperimentFlagsTest's null assertions after QuizFlowTest and the search impression tests in the same process.